On the account sign-in screen, the email/username field doesn't behave like a proper email text field: the keyboard configuration is wrong. Also, when updating an existing account, a stale temporarily saved username overwrites the field. Both should behave correctly.

In the branch that isn't the first one, the username field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. That constant has no TYPE_CLASS_TEXT bit, so the keyboard probably doesn't get a proper email-text configuration. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is Android's documented pattern. I don't need a different variation or an XML attribute, because the other setup code already sets the type programmatically.

Later, whenever mUsername exists and prefs hold "tvx-temp-username", the saved value is copied into the field. When mIsUpdating is true, the field is presumably already filled with the existing account's name, and the temp value shouldn't override it. So I'll add a !mIsUpdating guard. It's still worth checking where that pref is written and cleared. A test should confirm the field keeps the account name while updating and is restored from the temp pref otherwise.